The reply screen has to show the beacon's contact form settings, such as what the form asks for and whether attachments are allowed. The code that drives that screen only depends on the storage-level datastore, though, and that datastore has no way to give it the contact form config. Other parts should be able to read those settings without depending on the full SDK store.

At present the SDK's BeaconDatastore extends storage.BeaconDatastore and offers getContactForm(), which returns a ContactFormConfigApi. Code in the storage layer only sees storage.BeaconDatastore and so cannot reach that config. The new ReplyViewState.Form carries a contactFormConfig, so whatever builds it needs a source for that value. I would rather not have the reply code depend on the whole SDK datastore. I also would rather not add the method to storage.BeaconDatastore itself, which would force every implementation of it to supply contact form settings. A small storage.ContactFormDatastore interface with a single contactFormConfig() keeps the dependency narrow.

BeaconDatastore then extends both interfaces. It fills in contactFormConfig() as a default that delegates to getContactForm(), so the preferences-backed implementation needs no change and there is one source of truth. The reply presentation code still needs wiring to take a ContactFormDatastore, probably through injection bindings, and I need to check those. A test should confirm that contactFormConfig() returns exactly what getContactForm() returns.